The Fahrenheit gauge test in the gauge UI tests loads its own one-channel config by repeating the whole channel-reset, parse and init sequence that the shared test host already does for the bundled config. The test helper should accept a custom config too, so that tests can swap in small configs without copying that setup.

Right now `gaugesShowADividedTemperatureInFahrenheit` calls `channels.resetDataChannel()` and parses an inline XML string with `XMLConfigParser`. It adds each `ChannelDescription` to the manager, calls `initDataChannels()`, and only then updates channel 30. `AppHost.loadConfig()` does the same steps but is hardwired to `R.raw.config`. It also resets `GridLayoutManager`'s static `activeFrame` to 0, which the hand-rolled version in the test skips. So the copy has already drifted from the helper. I'll split `loadConfig` so the no-arg version opens the raw resource and passes it to a new overload that takes an `InputStream`. That keeps every existing caller unchanged, and the test can call `AppHost.loadConfig(stream)` and chain `getChannelDataById(30).update(0, 900)` on the returned manager.

I prefer this to a second helper that only builds channels, because one code path means the frame reset and any future setup steps apply to custom configs as well. In the test file, the `ChannelDescription` and `XMLConfigParser` imports are then unused and go. The test should still show a value of 900 divided by 10 and converted to Fahrenheit, so it doubles as a check that the overload sets up the channel the same way as before.